The client code for CPR store forms has misleading local names, and that makes it harder to read. In the holiday-hour create and update paths, the value passed as the holiday "type" sits in a variable called `hours`. In the business-information create and update paths, the returned record sits in a variable called `hour`. Two lookup functions also wrap a freshly built object in a `with` block that returns it unchanged. The names should say what each value is and the no-op wrappers should go, with the same behaviour, so that later changes to these forms are less error-prone.

Reading `CprFormsClient`, the holiday-hour methods take `cprStoreHolidayHour.type.toGraphQl()` and store it in a local named `hours`, then pass it as `type = hours` into the mutation input. That holds in both the create path and `updateCprStoreHolidayHours`. The value is the holiday-hour type, not hours at all. It sits right next to `opensAtHour` and `closesAtHour`, so a reader could easily think it is a count or a time. Naming it `type` makes the call site read `type = type`, which is redundant but says plainly that the field passes straight through.

The business-information create and update functions have the same kind of slip. They pull `output.cprStoreFormsBusinessInformation!!` into a local called `hour` and then build a `CprStoreBusinessInformation` inside `with(hour)`. The name looks copied from the holiday-hour code. I'll call it `information` to match the field it comes from. The `with` block there stays as it is, because it does real work: the constructor arguments use `this.id`, `this.parkingLot` and so on against the GraphQL result.

The two read functions are different. They build `CprStoreBusinessInformation` and `CprStorePressRelease` from `nodes[0]`. Each wraps the new object in `with(...) { this }`, which just returns its receiver. I'll return the constructor call directly from the `if` branch. I considered going the other way and making these branches use `with(nodes[0])` so the arguments read like the create and update paths. That would be more consistent, but it changes more lines in a long argument list where a slip in ordering would go unnoticed. Dropping the useless wrapper is the smallest change and keeps each argument exactly as it is. The `else` branches still use an explicit `return` inside a `return if` expression. That is odd but harmless, and I'm leaving it alone so this stays a rename and cleanup.

There are no real edge cases here, because nothing in the logic changes. The `!!` on `cprStoreFormsBusinessInformation` stays, as do the `?: ""` defaults for nullable strings and the `active = true` on create. The thing I have to be careful about is shadowing. Inside the `with(information)` blocks, `this` is the GraphQL node, and I'm only renaming the receiver variable, so every `this.` reference resolves as before. In the holiday-hour functions, the new local `type` is only used in the named argument `type = type`. In Kotlin the left side is the parameter name and the right side is the local, so there is no ambiguity.

The same naming problem shows up in `CprStoreClient`. It maps `cprStoreRepairsByStoreId` nodes with a lambda parameter called `cprStore` and a repair called `root`, and maps holiday hours with a parameter called `store`. Those should become `storeRepair`/`repair` and `holidayHour` so the two clients read alike. That file also gains an import of `CprStoreImageFragment`, which probably belongs to related work there, and it should still compile once the renames are in. I should grep for any other `hours`/`hour` locals in these form paths that hold something else.

For tests, the point is that behaviour is unchanged. A test of the holiday-hour create and update should check that the type handed to the mutation input matches the client-side `type` after conversion. Tests of the two read functions should check that a present first node maps field by field, including the empty-string defaults for null text fields. The empty-node-list case should still return the default object with id 0.